DPTFuelTypeSet passes its main type number as a bare literal 21 to the parent constructor, while the minor number already uses a named constant. The main type should be referenced by name in the same way, so the two constructors stay consistent and the value is defined in one place.

Both constructors of DPTFuelTypeSet call into AbstractDPT. One passes the main type and minor type. The other passes the raw data along with them. The minor is always DPT_FUELTYPE_SET_MINOR, but the main type appears as the literal 21 in both places. If the value ever has to change, or someone searches for where type 21 is used, the bare number is easy to miss. I'll switch both calls to DPT_FUELTYPE_SET so the pair reads symmetrically.

I still need to check that DPT_FUELTYPE_SET exists and equals 21, probably in the shared constants class next to the minor. If it doesn't, it has to be defined there. Other DPT classes may carry the same literal pattern and are worth a look. Behaviour shouldn't change. A test should only confirm that both constructors still report main type 21 and minor 104.